The sub-topic grid screen (for example "美女直播") shows every item on its first load: all 25 appear at once, and pulling up at the footer adds nothing. It should load a first page of 16 and fetch the rest on a footer pull, so large topics stay light.

Today the screen fills the `subgv` GridView with the whole list on its first fetch, so the adapter reports 25 right away. The pull-to-refresh footer on `p2rvf` has no next page to fetch. I want the first request to ask for one page of 16. A footer refresh should then request the next page and append it, keeping the first page's items, including "才艺秀场 第1期" at position 0. Tapping an item after more have loaded, such as position 7, must still open the player with that item.

The test first checks the 16-item first page. It then calls `onFooterRefresh` on the activity with the `p2rvf` view, which matches what a real pull would trigger. Next it waits until the grid holds a different adapter than before and checks for 25 items. That wait assumes the loader swaps in a new adapter rather than calling notify on the old one, so I need to keep that behaviour or change how the test waits.

The test does not pin down some edge cases, and they still need a look. One is a page that comes back empty or shorter than 16, which should probably stop further loading. Another is a second footer pull that arrives while a load is still running.